Small UI extension helpers such as hideKeyboard, toSpanned, bold, italic and setTextIfChanged are imported from several different packages across the app: extensions, support, app.support, app.keyboard and app.utils. Callers cannot tell which one to use. Everything should import them from one consistent package, with no change in behavior.

EditUserActivity imports bold, italic, setTextIfChanged and toSpanned from a bare extensions package and hideKeyboard from support. Other screens pull hideKeyboard from app.support, app.keyboard or app.utils. The helpers are being moved under app.extensions, alongside the showToast that already lives there. The new app.extensions file has hideKeyboard as an extension on a nullable Activity, which does nothing for a null activity or one with no focused view. It also has a plain hideKeyboard(activity) function for callers that don't use receiver syntax. So this activity only needs its imports repointed. The calls themselves should compile unchanged, though I still need to check how they are written.

The other helpers come from app.extensions too, so I'm assuming bold, italic, setTextIfChanged and toSpanned are defined there as well. That still needs checking. One thing differs elsewhere: isLastItemVisible is now a function, not a property, so the scroll listener in PendingFeedbackFragment must call it with parentheses. The scope is imports and call syntax only. A build plus a quick manual check that the keyboard still hides here is enough.